The message screen shows oversized text. Sizes meant to be 25 sp and 30 sp come out much larger on high-density phones. The 25 sp size meant for each message row is applied to the header view, not the row. Sending a message fails silently: the user gets no sign that the post to the server did not go through. The screen also leaves its database cursor, database helper and request output stream open, which wastes resources. I want correct text sizes on every density, resources released when done, and a short notice when a send fails.

Every text size here is computed with TypedValue.applyDimension(COMPLEX_UNIT_SP, …), which already turns sp into pixels for the current display metrics. That pixel value is then passed to the one-argument setTextSize, which treats its argument as sp and scales it again. On any screen with a scaled density above 1, the text is enlarged twice. Near the top of the loop there is a second bug: the line that builds lblListHeader5 sets the size on lblListHeader. So the message row never gets its 25 sp, and the header gets a value that later calls overwrite anyway. I'll switch each call to the two-argument setTextSize with COMPLEX_UNIT_PX, so the pixel value is used as is, and point the first call at lblListHeader5. I could instead pass 25 and 30 straight to setTextSize in sp. That would be shorter, but keeping the pixel form leaves the sizing shape as it is and changes only the unit. The repeated 30 sp calls on lblListHeader are redundant, but they are harmless once the unit is right, so I'll leave them.

In the database section the cursor c is walked with moveToFirst and moveToNext, but it is never closed, and neither is dbHelper. I'll close the cursor inside the block that uses it, after the do/while, and close dbHelper after that block, before the views are added to the layouts. The views are already filled by then, so closing early costs nothing. It still needs checking whether dbHelper is used anywhere after this point on the same instance. If it is, closing here would break that use.

In the background post, the OutputStreamWriter is a local inside the try block, so the finally block cannot reach it, and it leaks on both paths. I'll declare wr as null next to reader and close it in the finally block with its own null check and try/catch. That way a failure closing one stream doesn't skip the other, and a failure before the writer is created doesn't throw.

onPostExecute is empty today. The task seems to record failures in an Error field; that should be confirmed. When Error is non-null, I'll show a short Toast on the context. A test should check that row text really is 25 sp and header text 30 sp on a high-density configuration. It should also check that a failed request shows the toast and a successful one does not.